In the value email settings screen, the local variable that holds the saved report email string is called just `s`. That tells a reader nothing about what it holds. Rename it so it reads as the comma-separated list of report emails, and leave the behaviour exactly as it is.

Once the car detail loads, the code reads `detail.getValueReportEmail()` into a single-letter local `s`. If the string is not empty, it splits it on commas with surrounding whitespace, adds the parts to `emails`, and builds one `Chip` per entry. The name `s` forces a reader to look back at the getter to learn what the string is. I am renaming it to `reportEmails` because it holds several addresses, not one, and the name should match that. I am not moving the logic into a helper; that is a larger change than the readability need calls for.

This is a local rename only. Nothing outside the block uses the variable, so I only need to update the empty check and the `split` call. The split regex, the empty-string guard and the chip loop stay the same. I am not adding a null check here, since that would change behaviour. A test, if any, should confirm that a comma-separated value still yields the same chips as before.